Several generated-style binding classes, including this empty-state binding for the wallet screen, override and call methods with unclear one-letter names (i, h, s, d, l, n) and map their views through an unclear helper, r_2.k. This makes them hard to read and ties them to names that do not match the standard data binding API. I want these bindings to use the data binding library's own method names and its view-mapping call. Behaviour should stay the same: the flags set, the views mapped and the variable handling should not change.

Today the constructor maps four view slots with r_2.k(root, 4, null, sViewsWithIds). It casts the ImageView at index 1 and the TextView at index 3, clears the ScrollView's tag, tags the root with R.id.dataBinding and then calls i(). Here i() sets dirtyFlags to 2 and calls n(). h() reports pending work while dirtyFlags is non-zero, and d() only resets the flags to 0. s() handles variable id 4 by casting to WalletViewModel, and l() always returns false. These are the full rebind, pending check, set variable, execute and field change hooks of ViewDataBinding, just under names that say nothing. The overrides should say what they are.

I am renaming each one to its library counterpart: invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and requestRebind. The mapping call becomes ViewDataBinding.mapBindings, and I pass null for the component as the first argument. I am not wrapping the old names in aliases. That would keep both vocabularies alive and still leave @Override pointing at the unclear methods. onFieldChange takes its arguments in the library's order, (localFieldId, Object, fieldId), so the signature changes shape. The body only returns false, so swapping the order cannot change behaviour.

The same rename has to land in every binding that uses these names. That covers WebViewBinding, MyParkingBinding, GoogleMapFragmentBinding and BillingBinding, probably among others, and after it I need to check that nothing still references r_2. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with id 4 and a WalletViewModel returns true.